The Drive save upload code is hard to follow. The uploader and the helpers around it use names that don't say what they hold: constructor arguments called arg1 to arg4, a "request" field that actually holds a pack entry, a "title" that is really the file's key, a list of remote files called taskList, and a cloud file called localTask. It also has casts that add noise. I want these classes to read clearly so the upload, update and verify paths are easy to review and maintain. Behaviour must not change at all.

DriveSaveUploader runs when a remote lookup completes. Whatever the lookup result, it first reads the zip comment of the local file at entry.internalPath under the activity's files directory. If the task succeeded and returned at least one CloudFile, it compares that string with the first remote file's type. If the remote type is null or differs, it writes the local type onto that CloudFile, builds metadata and submits a ReplaceFileTask on the store's executor. Otherwise it uploads nothing. If the lookup failed or came back empty, it creates a new CloudFile through store.createRequest and submits an UploadFileTask. None of that logic is wrong. The problem is the naming. The PackEntry field is called request, and the entry has its own request pair, so the code reads request.request.a. The CloudFile is called localTask even though it is remote, and the constructor parameters are arg1 to arg4.

I'm treating this as a pure rename. The PackEntry field becomes entry and the string becomes key, the name it carries when passed to createRequest. The lookup result becomes remoteFiles and the working CloudFile becomes cloudFile. Constructor parameters take the field names and are assigned through this. I'm not restructuring the branches. Doing that would risk changing which calls happen in which order, for example writing the type before buildMetadata, and the task is to keep behaviour identical. The order of operations stays exactly as it is.

The fields are public, so every reader has to follow the rename. FileSource reads owner.request.internalPath in both kinds and needs owner.entry. FileSource's own constructor parameters get the same cleanup. ConditionalSaveHandler has the same request field for a PackEntry and should become entry. That means CloudFile.download, which reads handler.request.internalPath, and its doc comment change too. I also want to drop the (String) cast on entry.request.a and the (PackSource) cast on entry.request.b. That only compiles if the pair's fields are declared with those types, so I still need to confirm how that pair is declared. I also need to search the rest of the project for any other use of title or request on these classes.

Since nothing should change at runtime, the tests should pin the existing behaviour. A successful lookup with a first remote file whose type equals the local zip comment submits nothing. A null or different remote type submits a replace, and the metadata carries the local type. A failed or empty lookup submits a create using the entry's name, the local type and the key, all reading the same local path.